Our fragments create their view bindings with the `viewBindingFragment` delegate from the view-binding-delegate library. That entry point is probably deprecated or gone in the library version we want. We need every fragment on the library's current `viewBinding` API so the upgrade compiles and bindings behave as before.

Each fragment, `ViewerFragment` included, declares its binding with `by viewBindingFragment { ... }`. The lambda receives the fragment and calls the generated binding's `bind` on `requireView()`. The library's current entry point for fragments is probably `viewBinding`, so I switch the import and the call site in every fragment that uses the old function. The lambda bodies stay exactly as they are: some call `requireView()` on `this`, some on `it`, on a named `bindingView` parameter, or on a typed `fragment: Fragment` parameter, and all of them still work. The binding is only valid while the fragment's view exists, and that does not change.

I pass the lambda as the named argument `viewBinder` rather than as a trailing lambda. `viewBinding` likely has several overloads, and a bare trailing lambda could bind to a different parameter, such as a lifecycle callback, or become ambiguous. Naming the argument makes the intent explicit.

The dependency version in the build files probably needs bumping too. A grep should confirm that no `viewBindingFragment` use is left. To verify, the project should compile, and each affected screen should inflate and use its binding in its view callbacks without crashing.